The single-choice list dialog in the catalog package has a callback contract with names that don't match our other dialog listeners. Selection and cancel callbacks are named inconsistently across dialogs. ReadActivity's font-type menu callback needs to follow the unified listener contract so the reader menu keeps working.

Right now ReadMenuCallback implements ListDialog.Callback with onSelect(int) and onCancel(). Both hide the reader menu through activity.hideMenu(), and a selection also saves the chosen position as the font type. ListDialog now exposes an ItemListener interface with onItemSelected(int) and onCanceled(). This matches ListDialogHelper.ListDialogListener.onItemSelected and the wrapped single-choice dialog's onCanceled. The old interface and method names therefore no longer resolve, and this class has to follow. I'll switch the implemented interface and rename the two overrides. The bodies stay exactly as they are, so selecting still hides the menu and stores the font type, and canceling only hides the menu.

I won't keep a shim or adapter around the old names. A clean rename is simpler, and ItemSelectListener is getting the same treatment. Every other implementer of the old callback probably needs the same rename, so I still need to check those. A test should confirm that selecting position N hides the menu and persists N as the font type, and that cancel hides the menu without changing the font setting.